Two problems show up in `DateUtils.getAtomicTime()`. First, if the time server closes the connection before it sends a line containing '*', the method fails with a NullPointerException instead of the IOException its signature promises, so callers that handle IOException are bypassed. Second, in time zones whose offset is not a whole number of hours, such as UTC+5:30, the returned local time is wrong by the leftover minutes. The method should report a closed stream as an IOException and apply the full zone offset, including minutes.

At present the read loop calls `input.readLine()` and immediately calls `indexOf("*")` on the result. When the stream ends, `readLine` returns null and the dereference throws a NullPointerException. The Javadoc even describes this behaviour. I want the loop to stop on null as well as on a '*' line. After the loop, a null result becomes an IOException with a short message. That keeps the declared contract, and the existing `finally` block still closes the socket and reader. Checking for null inside the loop condition is the smallest fix. Catching the NullPointerException would hide real bugs further down, so I won't do that.

For the offset, `hoursOfs` is the raw offset plus the conditional DST savings, divided by an hour in milliseconds with integer division. That drops any remainder, and the comment admits the 30 minutes are lost. I'll compute `minutesOfs` from the same summed offset: divide by a minute in milliseconds and take it modulo 60, then add that to the parsed minute. The lenient calendar already rolls an out-of-range hour into the adjacent day, and it will roll an out-of-range minute into the hour the same way. For negative fractional zones like UTC-3:30, Java's truncating division and remainder both come out negative, so the hour and minute parts share a sign and add up correctly. Both the Javadoc and the offset comment need updating to match.

Tests should pin down three things. A stream that ends with no '*' line must raise an IOException. A +5:30 zone must shift the minutes by 30 and carry into the hour. A negative fractional zone must borrow correctly across the hour and the day.